The touch handler in the level-select scene that loops over the level buttons uses misleading local names. The iterator is called toolIterator and the button being tested is called teString, although these are level buttons, not tools or strings. That makes the handler hard to read: it is easy to misjudge what getTag() returns or what gets passed as the level number to each game-mode scene. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same level-to-mode mapping, the same sound and logging, and the same scene transitions.

Today the touch handler turns the touch point into GL coordinates with Director.getInstance().convertToGL. It then walks levelButtons with an Iterator named toolIterator and casts each element to a Button named teString. If hitTest succeeds, it plays the click effect and draws a random number from 0 to 2 into danshu. It then overwrites danshu based on the button's tag: tags below 4 give 0, tags 4–6 give 3, tags 7–10 give 1, and tags 11–13 give 2. It switches on danshu to build a new scene. Before constructing the scene, it writes the tag into the static level field of Main_TimeScene, Main_CountScene, Main_MoveCountScene or Main_Scene and clears that class's paused flag.

The problem is purely the names. "tool" and "teString" probably come from code copied out of another loop. They suggest a string, yet the variable is the button whose tag is the level number. Every reference to getTag() therefore reads as if it were pulling a tag off some text object. That hides the central fact of this method: the tag is the level.

I'll rename the iterator to levelIterator and the button to levelButton, and update every use. That covers the four range checks that set danshu and the four assignments into the static level fields in the switch cases. I could also pull levelButton.getTag() into a local int, since it's called repeatedly. But that goes beyond a rename and touches the range logic, so I'm keeping this change to names only. Any restructuring of the mode selection can be reviewed separately. Replacing the raw Iterator with an enhanced for loop is tempting for the same reason, but I'll leave the loop shape alone.

The edge cases are the ones the conditions already define, and they must be preserved character for character. Comparisons stay strict, with the same bounds of 4, 3, 7, 6, 11, 10 and 14. Tags of 14 or above still fall through to the random danshu, and the ordering of the ifs is unchanged. The comment about setting static fields before construction still holds because the assignment order inside each case doesn't change. Both names are locals, so nothing outside this method refers to them. No other file needs updating, though a quick search for leftover teString references is worth doing.

Because this is a behaviour-preserving rename, the check is that it compiles and that tapping buttons still works. Tapping tags 1, 5, 8 and 12 should reach the main, move-count, time and count scenes respectively, with the correct level value set. If there's any harness for scene selection, a test pinning the tag-to-danshu mapping at the range boundaries would guard against accidental edits here.